Several GUI classes use cryptic or misleading local names. The MenuBar constructor takes a parameter called `ad` for the main window, and the chart panel placed into the right-hand panel goes by names like `_tappi` or `oruCP`. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In MenuBar, the constructor takes the MainGUI as `ad` and assigns it to the `mainGUI` field. Later, the q-cluster display code builds a TrendDisplayPanel and puts its ChartPanel into a local `_tappi`, then adds it to `mainGUI.right1Panel`. Neither name says what it holds. The same `_tappi` pattern appears in HistogramPanel and ResultSetTable, and TrendParamPanel uses `oruCP` for the same thing, so I want one name everywhere: `trendChartPanel`.

For the constructor I'm naming the parameter `mainGUI`, the same as the field, and assigning through `this.mainGUI`. That is the common Java idiom, and the type already says what it is. I could pick another parameter name to avoid the shadowing, but that is less clear. The one risk is a missed `this.`, which would assign the parameter to itself and leave the field null, so I'll check that assignment carefully. While I'm at it, I'll tidy ArrayLabelPanel's misnamed Save/Load buttons and its `MainGUI a` local. Nothing should behave differently, so a compile and a quick manual check that the trend chart still appears is enough.